The application base class builds its root component from an anonymous supplier that never constructs the component graph, and it relies on opaque single-letter types for the component manager and its accessor. As a result, injecting the application on startup cannot yield a working graph. The base class should create the real application component with its modules and expose it through readable, standard names.

Right now AppBaseApplication implements g.a.b.b and holds a g.a.a.c.c.c built around an empty anonymous g.a.a.c.c.d_2. Its a() forwards to the manager, and onCreate casts the result to AppInjector and injects the application before calling super.onCreate(). Nothing in that supplier builds AppComponentImpl, so the root graph never comes into being. The names are unclear and give no hint of what each piece is for. AppComponentImpl is moving to Hilt, Dagger and javax.inject types, such as ApplicationContextModule, MemoizedSentinel and Provider. So the natural fix is to use Hilt's ApplicationComponentManager with a ComponentSupplier whose get() returns a new AppComponentImpl, and to implement GeneratedComponentManager<Object> so the accessor becomes generatedComponent().

The constructor order has to match AppComponentImpl exactly: DataModule, ApplicationContextModule wrapping this application, ApiModule, StorageModule. Injection still happens before super.onCreate(). AppApplication sets its static instance before calling super, so provideApiService can read resources through it when the graph is built. Any callers of the old a() accessor probably need updating, and that still needs a look. A test should confirm that generatedComponent() returns the same AppComponentImpl on repeated calls and that preferences is injected once onCreate finishes.